Two identity-server flows fail today. Looking up contacts by email or phone number sends the literal string "none" as the pepper, even though the server's hash details are already fetched and carry the real pepper, so lookups can be rejected. Finalizing a third-party ID binding with a code also fails whenever the server gave no submit URL. Lookups should use the server's pepper, and code submission should still work without a server-provided URL.

In `lookUp`, the identity block calls `hash_details` and throws away the result, then posts to `/lookup` with `"algorithm" to "none"` and `"pepper" to "none"`. The pepper the server advertises is never used. Servers that check the pepper will probably reject the request or return nothing, so `mappings` ends up empty. I'll read `lookup_pepper` from the `hash_details` response and pass it through. The addresses stay unhashed and `algorithm` stays "none", so only the pepper changes. The cast to `String` will throw if the key is missing. That is acceptable for now, but a server without a pepper will fail there rather than later, and that is worth remembering.

In `finalizeBindThreePid`, a non-null code together with a null `submitUrl` throws "The server named no URL for the code". The submit URL is optional, so that is too strict. When it is present I keep the existing path: a direct `executeRequest` post to it without auth. When it is absent I fall back to the identity server's own `validate/{medium}/submitToken` endpoint inside `identity { url, auth -> ... }`, so it gets the current server URL and auth. I build the sid, client_secret and token map once and send it on both branches. The bind call after this still uses `getCurrentIdentityServerUrl()!!`.

Tests should check three things. `lookUp` must forward the `lookup_pepper` value from a mocked `hash_details` response. With no submit URL, finalization must post to `/validate/email/submitToken` or `/validate/msisdn/submitToken`, whichever matches the medium. With a submit URL, it must still post there.